Local variable naming in the first-party ID manager is misleading and breaks our Java conventions. In `getFpIdEmmTime()` the value read from the store under the EMM-time key sits in a variable called `Fpid`. In the observer-notification path a local is named `FpidEmmTime`, starting with a capital letter. Rename these so each name says what it holds, in lowerCamelCase, with no change in behavior.

Right now `getFpIdEmmTime()` starts a local called `Fpid` as an empty string. If `store` is non-null, it overwrites it with `store.getString(FPID_EMM_TIME_KEY, null)` and returns it. So the variable holds the EMM time, not the ID, and someone reading it could mistake it for the ID. The notification block fetches the ID, creation time, access time and EMM time into locals. Three of those are lowerCamelCase, but the EMM one is `FpidEmmTime`, which reads like a type name. I'll rename both to `fpidEmmTime`. They are method-local, so nothing outside the method sees them, and the `onFpIdChanged` call and the debug log arguments simply pick up the new name.

I'm deliberately not touching the semantics. The method still returns "" when `store` is null and may return null when the key is absent, even though the javadoc says null. That mismatch is worth its own look, but folding it in here would turn a rename into a behavior change. This is one naming pass with similar renames in other files. No new test is needed beyond existing coverage: EMM time still comes back from the store, and observers still receive the same four values in the same order.